Inserting a row into CustomRecord through the SQL interface does not work: the SOAP record element it builds is malformed. Custom record inserts should be sent correctly and return an internal id, so the new record can then be read back by that id.

In AbstractMetadataHandler, the custom-record branch builds the platformMsgs:record element with String.format. The arguments are out of order: node.prefix fills both %4$s and %5$s, and uri fills %6$s. So the namespace declaration binds the prefix to the prefix itself instead of the URI. The recType element is then qualified with the URI string rather than the prefix. The request is broken XML or names the wrong namespace. I will swap those two arguments so that %5$s gets uri and %6$s gets node.prefix. I am keeping the format string as it is, because the placeholders already describe the right shape. Rewriting the call is not needed.

For the test, I am extending the existing custom-table case in SqlWriteTest. After the Project update check, it inserts a CustomRecord with a Name and reads netsuite:internalid from the result. It then selects that row by id through the @id parameter and asserts the Name comes back. That covers both the request being sent and the id being returned.